The response callbacks for the practice-edit and job screens name their parameters and locals paramResponse, paramThrowable, paramInt, paramString, localList and similar. These names hide what each value is. They should read as response, error, code, message, with no change in behaviour.

In EditPracticeUpdateCallback, onSuccess checks paramResponse.success. Only when it is true does it show the "已提交修改" toast and call activity.finish(). onFailure passes everything to super and then toasts paramString. The generic names make readers work out that paramInt is a status code and paramString is the message shown to the user. I rename them to response, error, code and message. The plan is a rename only: the same calls, conditions and toast duration 0. I also keep the existing comments, because they still describe the behaviour correctly.

The sibling callbacks use the same overridden signatures, so I give them the same names: the submit, dream-job, job-before-load and company callbacks. Locals such as localJSONArray become array and localArrayList becomes list, and constructor arguments become context and showDialog. The names need to be consistent across every handler. Nothing external refers to parameter names, so no callers change. Tests should confirm only that behaviour is unchanged: a successful response toasts and finishes, success false leaves the screen open, and a failure toasts the message.